The click listeners in MyTopicListAdapter name their View parameter inconsistently: some use paramView, another uses arg0. These names say nothing and make the adapter harder to read and keep consistent. Every onClick handler in this adapter should use the same conventional parameter name, with no change in behaviour.

MyTopicListAdapter sets anonymous View.OnClickListener instances on several views. These are the avatar image, which opens the user's home page. The share icon shares the topic. Each photo image view browses the topic photo at its index. The plate name text opens the topic list for that plate. In three of these handlers the onClick parameter is called paramView, and in the photo one it is arg0. None of the handler bodies reads the parameter. They all use captured variables such as topic, index, homeUI and mContext. So renaming it to the usual v is purely cosmetic.

I'll rename the parameter in place in all four handlers. I won't restructure them into a shared listener or lambdas, because that would widen a readability fix into a behavioural refactor. Since the parameter is unused, nothing else in the bodies has to change, and no name collision can arise with the captured variables. No new test is needed beyond confirming the adapter still compiles and the clicks behave as before.